Copying a bill item's variant list loses each variant's quantity: every copy starts at zero. Wherever a bill is duplicated, variants therefore show or count wrong amounts. A copy should carry the same quantities as the original while staying independent of it.

Right now doHardCopy builds fresh POSBillItemVariant objects from the id, description, absolute cost and type of each entry. The constructor takes no quantity, so variantQuantity on every copy is left at its starting value of 0, and the method's comment even documents that. The copy is meant to be a faithful snapshot that can be edited without touching the source. Dropping the quantity makes it unfaithful, which probably skews anything that later reads those quantities from a copied list.

I'll keep the existing constructor call and, after building each copy, assign variantQuantity from get(i). That avoids widening the constructor, which other callers probably use. The field is a primitive value, so assigning it keeps the objects independent. I'll also drop the comment line about copies starting at zero. A test should copy a list holding nonzero quantities, check that each quantity matches, then change the copy and confirm the original is unchanged.